Receipts should show the shop's loyalty details and the points history recorded for the transaction being printed. Today the receipt printer has no way to read the loyalty settings or that transaction's points history, so this information cannot appear on a receipt. The printer tests should also actually run against the real receipt classes instead of quietly skipping when those classes cannot be found.

This file already gives the receipt code plain suspend functions over the DAOs. getOrderDetails is one of them. getItemsByOrderId takes the first value of observeOrderDetails and casts it to a list of LaundryOrderItem. Other wrappers call the DAO method inside suspendCoroutineUninterceptedOrReturn and hand it the continuation through a relay such as ResultRelay. The loyalty DAOs need the same treatment. I want getSettingsOnce on LoyaltySettingsDao, which returns a nullable LoyaltySettings, and getByTransactionId on LoyaltyPointsHistoryDao, which returns a list of LoyaltyPointsHistory. There is no observing flow I can take first from here, so I follow the continuation pattern rather than the flow one. The settings call goes through ResultRelay and the history call through DaoPassOn. I still need to confirm that each relay matches how its DAO method delivers its result, because picking the wrong one would break the unchecked casts.

The edge cases are the empty ones. When no settings row is saved, getSettingsOnce must return null. A transaction with no points history should give an empty list, and the printer has to handle both. ReceiptPrinter imports these new wrappers, together with a User.name extension that maps to fullName. PrinterTest now loads the receipt classes directly and no longer skips when they are missing. The tests should cover printing with settings present and absent, and with a transaction that has history rows and one that has none.